In getLatLonAlt, the result array is called temp, which says nothing about what it holds. A reader has to trace the assignments to learn that index 0 is latitude in degrees, index 1 is longitude and index 2 is altitude. The local variable should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

getLatLonAlt declares a three-element double array named temp. It fills slot 0 with Math.toDegrees(lat). It fills slot 1 with the longitude after the wrap that moves values below -180 back into range. It fills slot 2 with the altitude, and then returns the array. The name temp hides that this array is the method's actual output, and it hides the order of the fields. That order matters to every caller, since they index into the array. Renaming the local to latLonAlt mirrors the method name and states the order directly.

I'm keeping this to a pure rename of the local. I'm not changing the return type to a small value class, because that would alter the public signature of a static method and force every caller to change. The rename has to cover the declaration, the allocation, all three index writes and the return statement. Nothing outside the method can see a local name, so no other code needs touching. A test doesn't need anything new. Existing checks on latitude, longitude (including the below -180 wrap) and altitude for known inputs should pass unchanged.